In PushNotifyManager, two methods each keep a boolean result in a local named simply `f`. One holds whether removeApp replaced an existing record for the same app, which later controls the fallback notification build. The other holds whether a notification was raised to high priority. The bare name hides what each flag means. Please give both descriptive names so the logic reads clearly, with no change in behaviour.

In the notify path, `f` stores the result of removeApp(appID, msgID, true). The nearby comment says this result goes to the fallback build as markSeparator, and that build then uses sMultiMsgUrl. That use comes much later, when the big-style notification is null and buildNotification is called with `f`. By then a reader has lost track of what `f` stands for. I am renaming it `replaced`, which matches the comment's wording about a record being replaced for the same app. In the top-show path, `f` holds the return of NotificationHelper.setHighPriority and is tested together with iTopShow > 0 before "topapps" is updated. `raised` describes that, and it fits the comment about raising priority.

This is only a rename of locals. I am not adding helper methods or reorganising the code, because that would go beyond removing the ambiguity. Each variable is local to its own method, so there is no clash between the two. I still need to check that no other reference to `f` remains in either method's scope, since a stray one would fail to compile. No new test is needed. The existing behaviour, including the fallback build receiving the removeApp result and the "topapps" update only when priority is raised and iTopShow is positive, should stay exactly as it is.